The auto-start settings lookup builds its single-entry Xiaomi/Redmi and Meizu component lists with app.wallet.ResultWrapper, a helper whose name and purpose are unclear. The other vendor branches in the same switch already use Kotlin's list helpers. The single-item lists should be built the same standard way, so the code reads consistently and no longer depends on that helper.

In the manufacturer switch inside NativeMethodHandler, componentNames is a list of ComponentName targets that the code later tries in a loop. The vivo branch already builds its list with CollectionsKt.listOf over an array. The xiaomi/redmi and meizu branches instead call ResultWrapper.of with a single ComponentName. The name suggests a result type, not a list, which makes these branches look odd. In a sibling class, LegacyWalletInspector, a similar single-item helper, Lists.of, is being swapped for CollectionsKt.listOf, so this is probably one cleanup across the project.

I'll replace both ResultWrapper.of calls with the single-argument CollectionsKt.listOf and drop the ResultWrapper import. BadgeCounter stays imported, and CollectionsKt is already imported here. The Kotlin single-element listOf returns an immutable list. That should be fine as long as nothing appends to componentNames, but I still need to check that. Whether ResultWrapper has other callers or can be deleted also needs a check. A test should pin down that "xiaomi", "redmi" and "meizu" each yield exactly one ComponentName with the same package and class as before. Unlisted makers should still get an empty list.